The display classes in our examples position their windows by passing bare strings such as "NW", "SE" and "CENTER" to screenLocation. A typo compiles fine and misplaces the window at runtime. Callers should use the named placement values that the frame component offers, so that placement is checked when the code is built and is easy to discover.

Today RandomWalk puts its ControlPanel in the north-west corner, its Remote in the south-east corner and the 500×500 display in the centre. It does this by calling screenLocation with string literals. VascularNetwork does the same thing in the same way. Those strings carry meaning that only the ExtJFrame implementation understands, so each caller has to know the exact spelling. I am switching the calls to ExtJFrame.SCREEN_NW, SCREEN_SE and SCREEN_CENTER and adding the render.components.ExtJFrame import. The surrounding code stays the same: the size arguments, the 10 and 0 passed as the last argument, and the window listeners.

I could leave the strings and trust the spelling, but that keeps the typo problem. Changing the screenLocation signature is a separate question, and I still need to check its parameter type and whether the constants match the values it expects. Both display classes have to change together so the usage stays consistent. Any other caller that still passes literals needs a look too. A test, or a quick manual launch, should confirm that the control frame still lands NW, the remote SE and the display centred.